The bottom sheet base dialog passes raw integers as its theme and window animation style. These numbers break whenever resource IDs are regenerated, and nobody can tell which styles they mean. Every bottom sheet should reliably get the intended sheet theme and slide animation.

Right now BaseBottomSheetDialog calls setStyle(0, 2132017471) in onCreate. When the window is not null, it also calls setWindowAnimations(2132017472). Those literals are resource IDs baked in at some earlier build. aapt is free to renumber styles whenever resources are added or removed, so these calls can silently point at the wrong style or at nothing. The comments already say what each value is for: a theme for every sheet and a window animation. I'll reference them by name as R.style.BottomSheetDialogTheme and R.style.BottomSheetAnimation and import the app's R class from ru.zendetec.pinterest.downloader.

Other files still need checking. Both styles have to be declared in the styles XML under exactly those names, and other classes probably use the same kind of hard-coded IDs. The null checks on the dialog and window stay as they are. A test should open a sheet and confirm that the expected theme and animation style are applied.